Tween calls across the game's screens and effects pass bare integers (2, 3, 5) as the tween type for sprites. Nobody can tell at a glance whether a tween changes alpha, scale or position without going and checking the sprite accessor's switch. That makes the animation code hard to review and easy to get wrong when someone copies a sequence and edits a number. Every sprite tween should name the property it animates, so each fade, pulse and move reads plainly. Behaviour and timing must stay exactly as they are now.

In the campaign screen the tween code hard-codes type numbers. The decor sprite loop builds a yoyo timeline. In it, Tween.to(sprite, 3, duration) scales toward scaleStart and Tween.to(sprite, 5, duration) fades to zero. The fanfare sequence and the overlay sprite sequence both set type 5 to 0 and type 3 to a starting scale. After a pause they tween 5 and 3 in parallel, then fade 5 back to zero before the removal callback runs. From the targets, 5 is clearly alpha: one value, driven to 0 or 1. Type 3 is scale: two values, such as 1.2f, 1.2f. In the other sprite tweens, type 2 takes end.x, end.y or frozenPos coordinates, so it is a center position.

The trouble is readability and fragility rather than wrong behaviour. A reader has to know the accessor's numbering to make sense of any of these timelines. A typo, say 3 where 5 was meant, compiles fine and still runs, because both are valid type codes, even though the arguments wouldn't match the property. Named constants make that mistake visible.

The accessor that handles these sprites already defines the numbering, so I'll refer to its constants: SpriteAccessor.ALPHA, SpriteAccessor.SCALE and SpriteAccessor.CENTER, imported from a.a. The package name is unclear, but that is where the accessor lives. I need to check that the constants there equal 5, 3 and 2. If they do, this is a pure rename and the compiled behaviour is identical. I'm not adding new local constants in each screen. Copies like that would repeat the same drift risk in several places, and the values belong with the accessor that interprets them.

The change isn't limited to this screen. The same pattern appears in EffectSprite's fly-to-target effect, which uses alpha, scale and center. It also shows up in BattleScreen's "go" banner and sprite fade, in BubbleRow's pop and marker animations, and in Launcher's frozen wobble, which tweens center and scale on the front and back sprites. Those all get the same substitution and import, and more files probably contain literal types as well. I'll search for Tween.to and Tween.set calls with numeric second arguments to catch the rest.

I have to be careful with the edge cases. The type argument must be swapped only where the target really is a Sprite registered with this accessor. Any tween on another registered class would use a different accessor's numbering and must stay as it is. I also won't touch durations, easing, targets or the repeatYoyo(-1, 0.0f) call. One oddity in the fanfare sequence is that the alpha tween targets delay1, which is 1.0f. That is left alone, since this is only about naming the property. The import lands between the Timeline and Tween imports, which is harmless.

There's little to test behaviourally, because nothing should change. The key thing to pin down is a small check that SpriteAccessor.ALPHA, SCALE and CENTER map to the same getValues/setValues branches as 5, 3 and 2 did. For example, set a sprite's alpha through the accessor with ALPHA and read it back, then do the same for scale and center. A project-wide search afterwards should find no remaining numeric type literal in sprite tween calls.